A few local variables in the event playback fragment have meaningless or misspelled names, which makes the code hard to read. In the frame pacing callback they are `l` and `l1`. When the play file token is parsed, one is `jsonObjec`. In the calendar date list loop they are `jsonObject1` and `date1`. The names should say what each value holds: the current time, the time since the last frame, the parsed JSON, a date entry and its date string. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onVideoFrameUsed`, the callback reads the current time into `l`. If `lastTime` is positive, it computes `l1` as the elapsed time since then, and when that is under 54 ms it sleeps the codec callback thread for the remainder. The names hide that logic, so I'll call them `now` and `sinceLastFrame`. The comparison `< 54` and the sleep of `54 - sinceLastFrame` stay exactly as they are. I must also keep the later uses of the current time in that method pointing at the renamed variable. Those uses probably include where `lastTime` gets updated further down, and I need to check that before I rename.

In the method that handles the play tag, `jsonObjec` is a typo. I'll rename it to `jsonObject`. That name is local to this try block, but I need to confirm that no field or outer local called `jsonObject` is in scope there, so nothing gets shadowed. In the date list loop, the outer scope already uses `jsonObject`, which is why someone fell back to `jsonObject1`. I'll name the entry `dateItem` and its string `dateString` instead. That avoids colliding with the outer object, and probably with any `date` identifier nearby.

This is a pure rename within method bodies, so no other files or signatures change. It needs no new test. What matters is that the build still compiles, and that a quick manual check shows playback still paces frames at the same interval and the calendar still marks the same days.